Our tests still embed an old product name, "仟座城", as sample text. In the scan test the QR payload and the clipboard assertion use a welcome phrase that includes it. These fixtures should carry neutral text so they don't tie the suite to a specific brand.

The scan test in ScanTest scans from contacts and feeds a QR code built by EncodingHandler.createQRCode from "仟座城欢迎你" into CameraFrames. It then asserts that the clipboard holds that exact string and that a dialog is showing. The content of the string does not matter to the behaviour under test. What matters is that the payload round-trips through decoding into the clipboard. So I can swap it for a neutral phrase like "扫码测试文本" and keep non-ASCII characters, which still checks that Chinese text survives encoding and decoding.

Both the encode argument and the expected clipboard value must change together, or the assertion breaks. The same name shows up in other tests. The push notice text in PushTest gets a generic welcome. The back-press toast check in GovProfileTest should use a prefix match, probably because the real toast text comes from app resources that may keep or drop the name. The dialog assertion here stays as it is.